Struck-through original prices in the order info screen, and in the other product and goods lists and detail screens, lose the paint's other flags when the strike-through is applied. That can change how the text renders. The strike-through should be added without dropping whatever rendering flags the TextView's paint already carries.

In OrderInfoActivity the original price text gets `orderInfoPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment next to it already points out the problem. `setFlags` replaces the paint's whole flag set, so any flag the TextView had set, such as anti-aliasing, is cleared, and strike-through is the only one left. The same call appears in many adapters and activities: ProductInfoMoreActivity, CommunityGoodsListAdapter, MallHomeListAdapter, NelPromoCatGoodsView and others. All of them need the same fix, and some carry the same warning comment.

The fix reads the current flags and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, so it is one expression at each call site and no new helper is needed. The TextView's `setPaintFlags` would also work, but keeping the `getPaint()` form matches the existing code.

In adapters, views may be recycled. ORing in the flag is idempotent, so recycled views stay correct. The comments saying only strike-through is left set become wrong after the fix and should go. A test should check that the flags afterwards contain both strike-through and the flags that were there before.